When loading a comment's replies or a further comment page fails, the row quietly goes back to idle and the user gets no sign that anything went wrong. The failure should show an error the user dismisses. The row should still take a second tap that tries again.

Today PagerErrorConsumer and CommentFetchErrorHandler both react to a CommandError by calling component.model.markIdle(). Nothing else happens. The retry path works, but the user sees the tap do nothing. I'll have each handler call DialogUtil.showError(error) after markIdle, keeping the idle reset first so the row is ready again by the time the dialog is dismissed. I'll also update the class comments to say the error shows. I'm putting the dialog in these two handlers rather than somewhere more central, because markIdle already lives there and each failure path owns its reaction.

The test should sign in, open a post, and tap "Show more comments" to load the page. Then it stops the server and taps "Replies (3)" twice. Each time it expects an "OK" dialog, dismisses it, and finally checks that the reply text stays hidden. The repeat is what pins down that a failure leaves the row tappable and that every failure shows its own error.